The store list has two problems. Opening the "more" filter dialog before the filter options have loaded, for example when the server cannot be reached, crashes the screen. It should open and simply show no type options. Paging is also rough. When the second and later pages arrive, the whole list is rebuilt, so the user loses their scroll position each time. The first page also shows only its own items rather than the growing list. Loading more should append in place. The same paging behaviour affects the user's shop list, the followed-listings list and the points detail list.

In StoreListActivity the filter arrays area, floor, allfloor, type and untype all start as null. Only a successful getShopcan response fills them. The "more" dialog loops over type.length and untype.length to build the two LabelsView groups. If the user opens it before that response, or after it fails, the loop throws a NullPointerException. The simplest fix is to start type and untype as empty arrays. The loops then do nothing, the label groups stay empty, and once the response assigns real arrays everything works as before. This avoids adding null checks at each loop. Whether area, floor and allfloor are read the same way before the response arrives still needs a look.

The paging code in the handler builds a ShoplistAdapter over shoplist when p == 1, which holds only the page just received, while it also adds that page to allshoplist. On every later page it creates a new adapter over allshoplist and calls setAdapter again. That resets the ListView's scroll position and wastes work. I will bind the first adapter to allshoplist, so one adapter always shows the accumulated list. Later pages then only add to allshoplist and call notifyDataSetChanged. I am keeping the p == 1 branch as the single place where the adapter is created, rather than building it up front, because it already marks the start of a query.

This depends on allshoplist being emptied whenever a new query resets p to 1. Otherwise the first page would show items left over from the last query, so I need to confirm where that reset happens. The item click listeners should also index into allshoplist, not shoplist, now that the adapter's positions follow the full list. Those click handlers probably need checking. The same pattern appears in UsershoplistActivity, FangyuangzActivity (with ShopgzlistAdapter) and PointdetailActivity (pointlist and allpointlist), so I will apply the same change there.

For a test, I will stop the backend so the list and options requests fail, start StoreListActivity, and click storelist_lymore. The popup's labels view should then have zero children, and there should be no crash.